The voice-call (push-to-talk) and taxi-call screens crash or send bad data in several everyday situations, and should not. A very short press, or a recording that never really started, brings the app down when the button is released. Coordinates with few decimal digits crash the send, because the code assumes the number's text is at least 9 or 8 characters long. Uploaded recordings can carry garbage bytes at the end. The network check crashes on devices that have no Wi-Fi or no mobile radio. A failed recording should send nothing, and valid locations should always go through.

Right now every place that builds the position parameters takes Double.toString(POIX), swaps the dot for "!", and cuts with substring(0, 9); POIY is cut with substring(0, 8). That only works when the decimal text is long enough. A coordinate such as 127.5, or any value whose shortest double form has few digits, gives a shorter string and substring throws StringIndexOutOfBoundsException. The same pattern appears in four places in this class, and the widget does the same with its String coordinates. That makes it a family of crashes, not one.

The smallest fix that keeps the wire format is to append a run of zeros before cutting. Trailing zeros do not change the value. Strings that are already long enough are cut exactly as before, so the server sees the same thing for today's working inputs. I could switch to String.format with a fixed number of decimals, but that rounds instead of cutting, may use a locale-dependent separator, and would change the integer-part width assumptions baked into the 9 and 8 lengths. Padding keeps the behaviour the server already expects, so I apply it the same way in every spot here and in the widget.

RecordStop calls recorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, as with a tap shorter than the encoder needs or a start that failed. I wrap the stop. On failure I release the recorder, null it, and return before any upload, so an empty or broken file is never sent. The method is also reached from more than one path; in the history screens it is called from both the button release and the timeout, and that probably holds here too. So I make it synchronized, so the isRecording and recorder-null checks cannot race with a second stop. The history screens also clear isRecording in that failure branch. For this class I still need to check where isRecording is cleared, so a failed stop leaves the state consistent.

The upload loop writes dos.write(buffer, 0, bufferSize) after a read. bufferSize is what was asked for, not what read returned. If read hands back fewer bytes, stale buffer contents go onto the stream and the audio file on the server is corrupted or padded. Writing bytesRead is the correct count. The loop is copied into the other recording screens and the widget, and the same line needs the same fix there.

The connectivity check calls getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and dereferences the result directly. On a Wi-Fi-only tablet the mobile entry is null, and on some devices the Wi-Fi one may be, which throws a NullPointerException. I guard each with a null check that counts as false. A missing radio then reads as "not connected", and the existing !isWifiConn && !isMobileConn branch handles it. The other screens' InternetChech methods get the same guard. The widget's version keeps its NetworkInfo in a local named mobile, and that one needs its own pass.

For tests, I want the padding pinned down. POIX 127.5 should yield "127!50000", and POIY 37.5 should yield "37!50000". A long coordinate should produce the same output as the old code. Then a stop that throws must result in no upload and a released, nulled recorder. A file whose final read is shorter than the buffer must upload exactly its length in bytes. A null NetworkInfo for either type must not throw and must read as disconnected.